The push-notification handler in the Firebase messaging service loads the notification image through image-library calls with unclear names such as i_2, b_2.d and h_2. That makes the code hard to read and maintain. It should use the library's readable API names, and notification behaviour must stay the same.

When a message carries a non-empty image, the service builds a bitmap request and hands it to a NotificationIconTarget, which posts the notification. The code does this through i_2 for the request manager, b_2.d(this) to obtain it, and h_2 for the request builder, and it ends with z(image). I am mapping these to RequestManager, Glide.with, RequestBuilder and load, and adjusting the import. This fits the wider cleanup that puts clear names in place elsewhere, such as StringsKt.contains.

I am keeping the scope tight. The constructor arguments (requestManager.b, requestManager.q), the a(RequestManager.z) option call, the x(...) call with c3.e_2.a, and the notificationId logic all stay as they are. Renaming those as well would need their meaning confirmed first. I will probably check that the names I map to, including load, resolve against the Glide classes in the build. A test should confirm that a message with an image still reaches NotificationIconTarget, and that one without an image still takes the other branch.